The student-athlete email screen calls its libraries through short, opaque names. The fragment manager is called with c(...) and a(...), the transaction type is p_2, the event bus uses c.c().k(...) with an @j annotation, ButterKnife uses a(this), the action bar uses s/t/x, and analytics uses a(...). These do not match the public APIs of the AndroidX, EventBus, ButterKnife and analytics libraries the app depends on, so the screen is hard to read and may not build against them. The sibling SMS and roster screens have the same issue. The screen should use the libraries' real public names and keep exactly the same behaviour.

Today the email activity does the right things, but every library call goes through a name I can't map at a glance. In onCreate it binds views with ButterKnife.a(this). It configures the action bar with s(true), t(R.drawable.ic_clear_white_24dp) and x(sendEmailTitle). It creates SendEmailFragment.newInstance(0) and adds it to R.id.standalone_form through a p_2 transaction built with a(), b(...) and h(). When the fragment field is null after recreation, sendEmail and onActivityResult recover it with getSupportFragmentManager().c(R.id.standalone_form). A failed save cancels the Realm transaction and posts a NegativeEvent through c.c().k(...). The two network handlers are annotated @j(threadMode = ThreadMode.MAIN), and the analytics calls are analytics.a("sa_email_...", null).

The problem is naming, not logic. Imports such as org.greenrobot.eventbus.c, org.greenrobot.eventbus.j and androidx.fragment.app.p_2 are not the names those libraries publish. Code written against them is unreadable and will probably not compile against the released artifacts. Each call has a clear public counterpart, and its arguments tell me which one. c(id) on the fragment manager is findFragmentById. a() returning a transaction is beginTransaction, followed by add(container, fragment) and commit(). c.c().k(event) is EventBus.getDefault().post(event), and @j is @Subscribe. ButterKnife.a(this) is bind(this). The action bar calls taking a boolean, a drawable and a title are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. Two-argument analytics calls with an event name and null are logEvent.

I rename at each call site rather than adding wrapper helpers or a shared base-class method. A wrapper would hide the same calls behind yet another name, and the sibling activities would still need the same edits. Direct public calls keep each screen self-contained and readable. For the same reason I keep every argument, request code, string resource and analytics event name unchanged.

The edge cases are about keeping behaviour intact. The @Subscribe methods must keep ThreadMode.MAIN, or invalidateOptionsMenu could run off the UI thread. The commit must stay commit() rather than becoming commitNow() or commitAllowingStateLoss(), so the transaction timing does not change. The null-fragment recovery path in sendEmail and onActivityResult still matters after recreation. Note that this activity's onCreate deletes all stored EmailDetail records, creates a new draft and adds the fragment with no savedInstanceState check. That is how it works today, and I am leaving it as it is.

The same renames apply to the other screens. StaffSMSActivity, StudentAthleteRosterSMSActivity and StudentAthleteRosterEmailActivity get the same fragment, EventBus, ButterKnife and action bar fixes. Those screens also pass id sets through an object whose e.c and e.a calls are Parcels.wrap and Parcels.unwrap from org.parceler. This email activity uses only a long extra, so it doesn't need that. I still need to check that the analytics field's type really exposes logEvent, and look for other files that use the same short names.

For tests, the main check is that the module compiles against the real libraries. Beyond that, an instrumentation test should pin down behaviour. Launching with an athlete id should attach SendEmailFragment to R.id.standalone_form and show the title and clear icon in the action bar. Posting NetworkConnectedEvent or NetworkLostEvent should refresh the menu. Pressing home should delete the draft. A forced Realm failure during send should post a NegativeEvent whose text is format_failed_save filled in with "Student Athlete Email".